Two early returns in LegacyWatermarkMigrator refer to the empty list through an unclear name, s3.s_2.a. Readers can't tell what comes back when the legacy wmp directory is missing or its listing can't be read. These returns should name Kotlin's empty-list singleton directly, as other screens and loaders in the codebase are starting to do.

The migrator has two early returns. One fires when the legacy wmp directory does not exist, right after logging "No legacy wmp directory found". The other fires when wmpDir.listFiles() returns null. Both return s3.s_2.a. The nearby comment already says a missing directory and an unreadable listing give the same empty result. But the name s3.s_2 does not say it is the empty list, so a reader has to go and look it up. Other classes use the same symbol, including PhotoPaletteExtractor, ValidatingAction and SignatureWatermarkScreenKt, and they are switching to kotlin.collections.EmptyList.INSTANCE. This file should match.

The fix is a rename only. Both paths must still return the same singleton, so callers that take an empty result to mean "nothing to migrate" behave as before. I am not adding a new ArrayList here: keeping the shared empty instance avoids an allocation and keeps the two paths identical, as the comment promises. Later in the method the migrated list is still built in a new ArrayList when files are present. A test should pass a missing directory, and a listing that returns null if that can be arranged, and check that an empty list comes back both times.